Our data-binding classes set text through several home-grown `TextBindingAdapter` helpers. They sit in different packages, such as `text`, `adapters`, `bindingadapters`, `app.binding` and `app.adapters`, and some expose `setText` while others expose `setTextValue`. We want every binding to use the single standard AndroidX text adapter, so text setting behaves the same everywhere and there is one path to maintain.

Here, `ValueItemBinding` imports `text.TextBindingAdapter` and, whenever `l1` is nonzero, calls its `setText` on `mboundView2` right after `ScanViewBindings.setImageIfNonZero` sets the icon. Other bindings do the same job through copies from other packages, and some call `setTextValue` instead. I don't want to clean up each helper on its own. Pointing everything at `androidx.databinding.adapters.TextViewBindingAdapter.setText` leaves one adapter that the library already maintains. Each switch is just an import plus a call, except in `NewsDetailBinding2`, where the `ClickCallback` import also moves from `app.common` to `callback`. The dirty-flag checks, and the bit-4-only click listener, stay as they are.

I still need to check that each local helper matched the AndroidX one, especially how it handles null and unchanged text. The `setTextValue` variants in particular may have formatted their input. Every other binding that imports one of these helpers has to move too. After that, the old helper classes can probably be deleted. A test should confirm that the overlay text still appears after rebinding with a new model and that a null string clears it.